The naming-confirm dialog for banned gifts still calls the old `GlideImageLoader` and `ToastUtils2` helpers. Sibling screens (the sliding naming dialog, the fan club fragment, the landlord order layout) are moving to the consolidated `ImageLoader` and `ToastUtil` utilities. This dialog should use the same helpers, so image loading and toasts behave alike everywhere and the old duplicate helpers can eventually be dropped.

Today `BannedGiftNamingConfirmDialog` imports `GlideImageLoader` and `ToastUtils2`. It uses `ToastUtils2.showLongToast` when the naming-data fetch fails. On success it uses `GlideImageLoader.loadPlainImage` for the gift picture. The other naming dialog, the fan club fragment and the landlord layout all move to `ImageLoader` and `ToastUtil` at the same time, so the codebase is converging on one image helper and one toast helper. Leaving this dialog on the old names would keep the legacy classes alive and make behaviour drift.

The edit is a rename of call sites with the same method names and arguments: `loadPlainImage(mContext, data.gPic, imageView)` and `showLongToast(info)`. I assume `ImageLoader` and `ToastUtil` expose those exact signatures, and I should confirm that in the util package before relying on it. Nothing else in the success path changes. It still returns early when `bean.data` is null, which leaves `lastCount` at 0, and it still fills the name, price and "连送…个可冠名" text the same way. Other callers of the old helpers probably exist in files I haven't updated, so I need to search for them before removing anything. A test would check that a failed fetch still shows a long toast, and that a successful fetch loads `gPic` into `giftIv`.